The apps-and-widgets options dialog cannot be reached from the screen's dispatch lambda. The lambda calls the dialog by a lowercase name that does not match the composable's declared name, AppsAndWidgetsOptionsDialog. That branch should call the real composable so the dialog opens with the callbacks and display target it is given.

ScreenLambda is a Function2 that switches on a case. In this branch it casts the incoming callbacks to Function0, casts the payload to DisplayTarget, and forwards them together with the show flags, onChange, the composer and the two updateChangedFlags values (changed | 1 and changed1) to appsAndWidgetsOptionsDialog on AppsAndWidgetsOptionsDialogs. The composable is declared as AppsAndWidgetsOptionsDialog, so the lowercase call does not resolve to it. I am pointing the call at the declared name. I am not adding a lowercase alias, because an alias would keep two names alive for one dialog.

The argument list stays exactly as it is. Its order has to keep matching the composable's parameters position by position, including the composer and the changed-flag arguments at the end. I am not touching the dialog body's new way of building AppOptionsDialogContent2, or where its non-null check on the close callback now sits. Any other caller that still uses the lowercase name probably needs the same fix, and I still need to look for those. A test should check that this branch compiles and composes the dialog, and that onChange and displayTarget reach the parameters meant for them.